The manual launcher that prints each screen and saves screenshots can only start the app from its launcher and can only tap views by id. So I cannot walk through flows that begin with a tapped link, like a dynamic link or a QR pay URL, and I cannot get past screens that need typed input such as login fields. It should be able to start the app from a given URL and to type text into named fields between taps. Then these flows can be checked by hand the same way the others are.

Today LaunchApp reads app.login, calls host.launch() unconditionally, then splits app.tap on commas and calls host.tap for each trimmed id, printing and screenshotting after every step. The link-intent builder that a tapped link produces lives as a static helper inside OldUiJobTest, and QrPayJobTest reaches into that test class for it. Pull-to-refresh is a reflective helper private to TicketListJobTest. None of this is reachable from the launcher. My plan is to move the link builder onto AppHost as a static link(url) and let both tests call it from there. When app.link is non-empty, the launcher starts with host.start(AppHost.link(link)), and otherwise it launches as before. I also want AppHost.tap on a SwipeRefreshLayout to trigger its refresh, so a pull is just another step.

For typing, I'd rather not add a second property, because the order of taps and typed text matters. So I mark a step with "=": the id is the text before the first '=' and everything after it goes to host.type. Splitting at the first '=' keeps any later '=' in the text. Commas still separate steps, so typed text cannot contain one, which is acceptable for manual runs. Each step still gets its own numbered screenshot. The existing tests show what to pin down: the link start still resolves to MainActivity, and the QRCodeId link still opens WebviewPayActivity.